On the gather add screen, the date picker behaves inconsistently. When the date field already holds a date, every scroll in the dialog rewrites the field right away, so cancelling the dialog still leaves a changed date. The picker also writes dates without zero padding, such as 2024-3-5. I want the field to change only when the user confirms a date, and always in the yyyy-MM-dd form. The edit and offline screens should behave the same way.

Right now the click handler parses the field with a regex that accepts one- or two-digit month and day. If the field doesn't match, it attaches an OnDateSetListener, which fires only on confirm. If it does match, it calls datePicker.init with the parsed values and passes an OnDateChangedListener. That listener fires on every change inside the dialog, so cancel doesn't undo anything. The two branches therefore react to different events. Both also write with plain string templates, which leaves out the zero padding.

I'll stop choosing between the two listener setups. I'll always attach setOnDateSetListener, and when the regex matches I'll only prefill the picker with updateDate, with no listener involved. The write uses String.format with %02d for month and day, giving yyyy-MM-dd. I keep the loose regex so older unpadded values still parse and prefill correctly. The month is still shifted to zero-based for the picker and shifted back when writing. Empty or unparsable text still opens the picker at its default date. The SDK N guard stays as it is. The edit and offline screens get the same change, and the offline time picker gets %02d:%02d padding. A test should pin down these cases: a field of 2024-3-5 opens on March 5, cancelling leaves the text untouched, confirming writes 2024-03-05, and an empty field opens on the default date.